When a Garvitia registration request succeeds, the caller's listener is never told that the request completed. The screen waiting on registration has no success signal to act on. Both registration paths should notify the listener with a success result once the server response is accepted.

Both registration entry points in AccountManager send the request and, in OnOkComplete, pass the response to handleSimpleRequest along with aActivity and aListener. The return value is ignored. handleSimpleRequest returns something I can use as a success flag, probably true when the response is valid. It probably reports failures to the listener itself, since it receives aListener. On success, though, nothing reaches the listener, so callers wait without ever hearing that registration went through.

The fix uses that return value in both callbacks. When handleSimpleRequest returns true, I call aListener.onRequestComplete(1, null). I still need to check two things. First, whether 1 is the success code other callers expect. Second, whether handleSimpleRequest ever calls onRequestComplete on success itself, which would make the listener fire twice. The second path sits inside a try block, but the call there matches the first. A test should feed both paths a good response and a bad one. It should assert exactly one onRequestComplete(1, null) on success and none on failure.